The partner offer card no longer builds. It still calls label and button helpers by names and in a form that the partners code does not provide now that the helpers have been gathered into the partners screen file. The card should build again against those helpers and look and behave exactly as before. That means the same badge, profile and sector line, the same call and message buttons shown only for a non-blank phone, and delete on the user's own offers versus report on everyone else's. Without this the partnership offers screen cannot ship.

PartnerCard builds its top line by passing the kind badge and the profile and sector labels through tr. It reads the labels as P_PROFILES.labelOf(dto.profile) and P_SECTORS.labelOf(dto.sector), which is extension-call style. Its four buttons take handlers from partnerCallAction, partnerMessageAction, partnerDeleteAction and partnerReportAction, each wrapped in remember. The partners helpers now live in one file that PartnersScreen owns. The old scattered helpers are gone, and the leftover refresh piece is kept out of the build. As far as I can tell, labelOf there takes the pair list as its first argument, and the click handlers carry Partners-prefixed names. The card's calls therefore probably point at nothing, and I need to confirm this against the partners file before editing.

I will adapt the call sites rather than add extension shims or aliases under the old names. Shims would leave two names for one thing, and those names would spread back into the file I just cleaned up. I will call labelOf(P_PROFILES, …) and labelOf(P_SECTORS, …), and use PartnersDialAction, PartnersWhatsAppAction, PartnersConfirmDeleteAction and PartnersConfirmReportAction. I still need to check that each takes arguments in the order the card passes them: context then phone, or dto then the confirm state.

Several things must stay as they are. The remember keys stay (context, phone) and (dto), so a handler is rebuilt only when its inputs change. The P_KIND_BADGE fallback to the raw kind string stays, and so does the blank-phone branch that hides both contact buttons. A test should check the following: a null or blank phone shows neither contact button; an unknown kind shows its raw string; mine shows only delete and not-mine shows only report; tapping delete or report probably sets the matching confirm state to the offer's id.